The tab margin variable in TopicDetailFragment's tab-width setup is called dp10, but it holds the pixel value for 15 dip. The name misleads anyone reading or tuning the layout. The name should state the variable's role, not a number that is now wrong.

In TopicDetailFragment, the tab-layout code takes the tab strip from tabLayout and computes a margin with Utils.pxFromDip(tabLayout.getContext(), 15). It stores this in dp10, then sets each tab's width to its text width and applies that value as both leftMargin and rightMargin. The comments already say 15 dip on each side. Only the name still says 10, probably because the dip value was changed and the variable name was not. QuanTotalFragment has the same problem: dp40 holds the result for 25.

I rename the variable to tabMargin and don't put the numeric dip value in the name. This keeps the name from going stale again the next time someone tunes the value. Behaviour stays the same, because the 15 dip argument and the margin assignments are unchanged. The same rename goes into QuanTotalFragment so both stay consistent. Other fragments that use this tab-width pattern probably deserve the same check. No new test is needed beyond confirming that the tab spacing looks unchanged.